The coupon list gives users no way to pass a coupon on to someone else. The transfer screen exists, but nothing in the app opens it. Usable coupons should offer a 转赠 action on their row that opens the transfer screen for that coupon. Expired or other rows should show no such action.

Right now getView in CouponsAdapter fills in the amount, the expiry date and the status label. It never touches tv_isno, so that view is left as it is and is never tied to anything. The gift flow can only be reached by starting ExampCouponsActivity directly with its coid and face_money extras. I'll set tv_isno's text to "转赠" only when getStatus() is 1, and empty for every other status. The click goes through the existing mListener.Onemoreone with the face money and id. That callback probably already leads to the transfer screen, but I still need to confirm how the activity handles it. Because rows are recycled, the click listener has to be cleared for status other than 1. Otherwise an expired row could keep a listener left over from a usable row that used the same view.

The text colours have the same recycling problem, since status 4 sets none. I'm leaving that alone for now. In the tests, the usable tab's first row should read "转赠" and the expired tab's row should read "". The gift test should now get to ExampCouponsActivity by going from Mine to the wallet to coupons and clicking tv_isno, instead of building an Intent.